A panel whose border style asks for a centered background image still gets the image tiled, unless size-to-image is also set. The center option should draw the image once in the middle of the panel, as the flag promises, without having to size the panel to the image.

The paint path in BufferedImagePanel checks the flags in order. FLAG_STRETCH draws the image scaled. FLAG_SIZE_TO_IMAGE draws it centered via ImageUtil.drawImageCentered. Anything else falls through to tiling. FLAG_CENTER is never tested, so setting it alone does nothing visible and the image tiles. The fix is to let FLAG_CENTER reach the same centered branch as FLAG_SIZE_TO_IMAGE by testing both bits with a single mask. Stretch still wins over both. I am not adding a separate branch because the drawing call would be identical. The sizing side effect of size-to-image probably lives elsewhere and should stay tied to that flag alone; I'll check that nothing treats FLAG_CENTER as implying sizing.

I'll update the precedence comment to name center alongside size-to-image. A test should cover four cases: FLAG_CENTER alone draws centered, not tiled; FLAG_STRETCH together with FLAG_CENTER still scales; FLAG_SIZE_TO_IMAGE alone keeps drawing centered; no flags still tiles.